The connection listener interfaces are moving out of the `connectivity` package, and their generic `onStateChanged` callback is getting a name that says what it reports. The dial pad fragment has to follow both changes. Otherwise it stops compiling and no longer receives the notification that shows or hides its delete control.

Today `DialerDialogFragment` imports `ConnectionListener` and `ConnectionListener2` from the `connectivity` package. It overrides `onStateChanged(boolean isConnected)`, which calls `setDeleteVisible(isConnected)`. The comment says the footer follows the connection state in that callback but follows `isCallingAllowed` in `onConnected` and `onDisconnected`. The interfaces are moving to a `listeners` package, and the callback becomes `onTransferAvailabilityChanged`. The old name hid that this notification is separate from the connect and disconnect callbacks. Once that happens, the old imports and the `@Override` on `onStateChanged` will no longer compile.

I will only update the imports and rename the override, and leave its body unchanged. Keeping a forwarding method under the old name in the fragment would let stale callers linger, so a clean rename is better. Other implementers of these interfaces probably need the same edit and still need a look. A test should check that the new callback toggles delete visibility for both true and false, and that `onConnected` and `onDisconnected` keep their `isCallingAllowed` behaviour.